The garment sales history data-access interface is missing operations that other code expects from it. Callers cannot fetch detailed sales history filtered by selection criteria, and they cannot save a sales history record through the interface. These operations should be available so that calling code compiles and behaves consistently.

Right now IPDGarmentSalesHistory exposes lookups and setLinesToInvoicedForSalesOrder. There is nothing for a criteria-driven detail query and nothing for persisting a GarmentSalesHistory. Several sibling persistence interfaces are getting the same kind of catch-up at the same time: IPDFlag, IPDContainer, IPDBagTag, IPDWeighingTicket and others are each gaining SelectionCriteria-based getters. That suggests callers already rely on these methods through the interface rather than through the concrete delegate. I am adding getDetailsSalesHistory(SelectionCriteria) and store(GarmentSalesHistory). Both throw ServerArchipelException, matching the rest of the interface. I also need the SelectionCriteria import.

I could have casts to the concrete class instead, but declaring the methods here keeps callers coupled to the interface, as the neighbouring interfaces do. The getter returns a raw ArrayList, which probably matches the existing implementation's signature. I should check that the implementing class really has both methods with these exact signatures, and that GarmentSalesHistory and ArrayList resolve in this file. A compile of the implementors and callers is the main check. A test could confirm that store persists a record that a later getDetailsSalesHistory with matching criteria returns.